In the input method, pinyin candidates do not lead with the everyday characters. Typing "mi" should put 米 first, "women" should put 我们 first, and "feng" should not offer an unrelated character like 方 near the top. Stroke input also cannot reach some common characters such as 头, 现 and 经. Ordinary typing needs to be reliable for both.

Today the engine's pinyin ranking does not put a syllable's common characters ahead of rarer ones. For "feng" it can probably also surface a character whose reading is a different syllable, such as 方, among the first few candidates. On the stroke side, some common characters seem to be missing from the stroke data or to have stroke sequences that do not match, so typing their sequences in ImeInputMode.STROKE does not offer them. The cause is probably in the dictionary or frequency data the engine loads, which I still need to look at, rather than in the type/texts plumbing.

A test should pin down the behaviour a user sees. For a single syllable ("mi" gives 米) and a word ("women" gives 我们), the expected result is the first candidate. For "feng", 方 must not appear in the first eight. After switching to stroke mode, each of 头 (ddhpd), 现 (hhshszpz) and 经 (zzhzdhsh) must appear among the candidates. Each lookup after the first should call clear() first so that earlier input does not leak into the next one.